The app reads localized UI text through ResourceStrings.getLabel, a name that doesn't say what it returns. Call sites should use a name that plainly says it returns the string for a resource ID, the same everywhere, including the no-internet screen's message and retry button.

In the no-internet fragment, the centered message TextView and the retry Button both get their text from ResourceStrings.getLabel. "Label" is vague, since the same lookup also fills dialog messages, toasts and error text. I'm renaming the accessor to getString so the call says it resolves a string resource. Keeping an alias beside it would let both names drift back into use, so I'm switching callers outright. The same pass renames ApiError's code/message to errorCode/errorMessage and a view model's errorResponse to errorLiveData.

Only the method name changes here. The resource IDs, the retry click wiring through ClickDispatcher and the layout stay the same. The rename has to reach every caller, including activities, adapters, dialogs, response parsing and the startup test. A leftover getLabel call breaks the build. The test should still resolve ML_LOGIN_Lbl_UserID to "Customer ID" through getString, so the rename doesn't change the looked-up text.